The signal map fragment asks for the current LAC/CID and location, but nothing in the fragment picks up the reply, so the map never places the current position marker. The fragment should receive that answer for as long as it exists.

The fragment already has mMappingLocationReceiver and sends a request. The answer comes back as a broadcast with the action INTENTFILTERUPDATECURRENTLACCIDLATLON. The receiver is never registered, so that broadcast reaches no one and the location is never drawn. I will register it in onActivityCreated, after getMapAsync has been called. The lists that onMapReady needs are created before that call, so they exist by the time an answer arrives. I pair this with unregistering in onDestroy so the receiver does not leak after the fragment is gone.

I choose onActivityCreated and onDestroy over onResume and onPause. A reply can arrive while the fragment is paused, and it should still be handled. One thing needs a look: getActivity() must still return the activity in onDestroy, which is probably true for a normal teardown. The activity side may also need its own changes, so that a repeated draw clears the old markers and circles. A test should send the request, deliver the reply broadcast, and check that a marker appears on the map.